On the success receipt, the expanded/collapsed state of the transaction details and the view model's `detailsExpanded` value can drift apart. When something external sets the details visibility, the view model is not updated, and it can then show stale state or fire a redundant animated toggle. Also, removing the receipt view can leave the parent's layout stale. The view model should always reflect the visible state, and the parent should lay out again after removal.

Right now `setTransactionDetailsVisibility` shows or hides the details without animation, but it never updates `viewModel.detailsExpanded`. So the observable keeps its old value while the screen shows something else. The naive fix is to set `detailsExpanded` there. The problem is the `OnPropertyChangedCallback` registered on that observable: it reacts to every flip by calling `showTransactionDetails(true)` or the hide path. It would then re-run the change with animation on top of the direct, non-animated change. To stop that, I'm adding a private guard that is true only while I push the value from `setTransactionDetailsVisibility`. The callback returns early while it is set. I set the guard in a try/finally so it is always cleared even if the set throws. This is simpler than removing and re-adding the callback, and it keeps the direct path in charge of whether the change animates. If the value doesn't change, no callback fires, so the guard has nothing to do.

Separately, `removeReceiptView` uses `removeViewInLayout`, which skips requesting a layout. It is probably called outside a layout pass, so the parent may not remeasure. Switching to `removeView` requests the layout.

A test should check that calling the setter updates `detailsExpanded` and triggers no animated toggle. It should also check that toggling `detailsExpanded` directly still animates.